The directory screen code has accumulated dead leftovers. Several methods create Gson instances they never use. There is an empty loop over attendees, a stray getApplicationContext() call, and a MenuItem lookup in the drawer-close handler whose result is discarded. These trigger lint warnings and mislead readers about what each method depends on. We want them cleaned out with no change in behaviour.

In DirectoryActivity, three methods each build a local Gson that nothing reads: the filtering method that clears filterLabels, filterOptionValues and filteredAttendees; loadAttendeesFromDirectory; and setupAttendeeList. setupAttendeeList also contains a for loop over attendees with an empty body, sitting right after displayFields is assigned. The onDrawerClosed callback calls getApplicationContext() and throws away the result. It also looks up R.id.action_filter into filterItem, which nothing uses before invalidateOptionsMenu() runs. I'm removing all of these. None of them has a side effect the screen relies on, and creating a Gson is pure allocation. I'll check each method body to confirm no later line in it refers to those Gson locals. If any does, I keep that one.

I'm not restructuring anything, such as sharing a single Gson field. The aim is a lint-clean file with identical behaviour, and a refactor would widen the review. The Gson import probably stays if other code in the file still uses it; I need to check before dropping it. The same kind of cleanup is going into the sibling directory and connections classes. For testing, the existing flows should behave the same: closing the drawer still applies FilterValuesAdapter.getSelectedFilters() and refreshes the filter icon, and the attendee list still loads.